The accessor that reads the root registry's level value is named as if it returns a seat index. Every caller actually uses the value as a language code: for the language index lookup, the locale clear check, and the platform setup. The name, local variables and comments should say "language" so readers aren't misled.

ActionDispatcher.getSeatIndex returns GameLogic.getLevel of root.slots[9].slots[13]. Nothing about it concerns seats. In GameLogic it goes into indexOfLanguage and buildNode. In ActionProcessor it is compared against a detected locale value before clearSlot, and it drives a rebuild when it differs from the value cached in ent.slots[5].intSlots[0]. In this file it decides whether root.slots[8] gets a new Entity(14) for codes 11, 14, 9, 19 and 12. It is also written into a stream by ActionDispatcher. The wrong name causes the real confusion. The comments talk about "device codes" and "seat index changes" while the code is handling locale.

I'll rename the method to getLanguage rather than add an alias. Keeping both names would leave the misleading one in use. Every call site must be updated together: this file's device local and comment, findElement, case 201, the seatChanged and seatIdx block and the clearSlot comment, and the serialized local in ActionDispatcher. Behavior must stay identical, because nothing but names and comments changes. One leftover comment still says "the old seat" and could use a look. Existing tests should pass unchanged. A check that the platform entity is created exactly for those five codes would pin the behavior down.